On the customize-on-demand screen, three things go wrong with the attribute input fields. For "other" (free-text) attributes, the standard input box can still show next to the multi-line box, so the user sees two fields. The multi-line field does not behave as a normal text field. The "must be a multiple of X" check wrongly rejects valid decimal amounts, such as 0.3 with a multiple of 0.1, because of floating-point error. Free-text attributes should show exactly one working multi-line text box, and valid multiples should pass.

When an attribute row is built, the code picks et_validate1 when getIs_other() is "1" and et_validate otherwise, and then makes only that one visible. It never hides the one it did not pick. For "other" rows, et_validate can therefore stay visible, depending on how the layout is inflated or recycled, so I also hide it explicitly. The opposite case, et_validate1 showing on a normal row, probably needs a look too, but the complaint is about free-text rows, so I keep this to that branch. The multi-line branch calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no input class, so the keyboard and field behaviour come out undefined. It needs to be combined with TYPE_CLASS_TEXT, the same class the plain-text branch uses.

The multiple check computes val % multiple on doubles. With binary floating point, something like 0.3 % 0.1 gives a remainder just under 0.1 instead of zero, so correct input triggers strNotice and gets reset. I wrap both values with BigDecimal.valueOf, which goes through the shortest decimal string of each double, then take the remainder and test signum. Scaling to integers or comparing against an epsilon would also work. But the scale is unknown, and a tolerance is arbitrary, while BigDecimal gives exact decimal results for the values users type. The existing guard that the multiple is non-zero stays, so remainder never divides by zero.

A test should check that 0.3 with multiple 0.1 and 1.5 with multiple 0.5 pass, and that 0.35 with multiple 0.1 still fails. Integer cases like 10 with multiple 3 should fail as before, and a multiple of 0 should skip the check. For the UI, an "other" row should show only et_validate1, multi-line and with a text keyboard.